The hash computation in ImageDCTHash uses loop counters named i2, i3, i4 and i5, which are unclear and make the two matrix passes harder to read. I want conventional row and column names there, with the resulting hash left exactly as it is today.

After applyDCT, the method walks the hashSize by hashSize matrix twice, skipping any cell in the first row or first column. The first pass sums the cells into median, which is then divided by hashSize * hashSize - 1. The second pass builds the bit string by comparing each cell to that value. Both passes do the same walk, but their counters are named i2/i3 and i4/i5. The names suggest the passes are different or linked when they are not, and they hide that the loops are the same.

I will rename the counters to i for the row and j for the column in both passes. Each for-loop declares its own counters, so using the same names twice does not clash. This is a rename only. The bounds, the condition that skips the first row and column, the divisor and the comparison all stay as they are. A test should compute the hash of a fixed image before and after the rename and check that the strings match.